Data classes hash and print themselves through a scattered mix of ResourceUtils, MiscUtils and MessageBuilder helpers. The same operation goes by several names, such as combineHash, hashWithString and hashString. Every class should use one consistently named set of helpers, so the code is easier to read and maintain. Hash values and toString output must stay exactly as they are.

Today XClientModifyBankMobileInput.hashCode starts from bankNo's hash times 31. It folds in bankAccount and then bankMobile through ResourceUtils.combineHash, and adds password's hash at the end. Other classes do the same string fold through ResourceUtils.hashWithString or ResourceUtils.hashString. toString goes through MiscUtils.startBuilder and MiscUtils.appendAll. The cause is not a wrong result but naming drift: one operation has three names within ResourceUtils. I am moving every call onto a single hashing helper, with hashString, hashList and hashBoolean, and onto dedicated string-builder helpers. I prefer that to keeping aliases alongside, which would only preserve the confusion.

The replacement must fold in the same order with the same multiplier, so equal objects still hash alike and existing values do not shift. I still need to check how the new helper treats a null string compared with combineHash. Every caller across the project has to move. The old helpers can probably be removed once they are unused. A test should pin exact hashCode values, equal hashes for equal instances, and the exact toString text, including the field order and labels.